The map layer's names describe the wrong things, which makes it hard to follow. What it calls "slots" is really the list of NPCs already dealt with, so they are not spawned again. Its "actors" are two drifting clouds. What it treats as a "movement" check is really about whether the hero may ride a mount on the current map. The constructor's parameter names also disagree with the camera base class it passes them to. Please rename these so the map code reads as what it does. Gameplay behaviour must stay exactly as it is.

Today GameMap keeps a `short[] slots` of ten entries, where -1 marks an empty entry. `createObject` skips building an Npc whose slot index `hasSlot` finds in that list, and Npc calls `addSlot` with its own index once its talk triggers. So the array records NPC encounters that are finished and must not respawn. The two `Bullet` entries in `actors` are launched with shared random offsets by `randomizeActors` and drawn by `updateActors`, and the class comment only calls them two Bullet actors. `checkMove` compares the map id against `blockedIds`. On a match it clears the hero's `freeMode` and sets state 4 if `freeMode` was set, and stores `canMove = false`. That is a mount or ride gate, not a general movement gate, and the name sends readers the wrong way.

The cause is plain naming drift, and the Camera and Actor classes are being renamed the same way. Camera's constructor takes `width, height, useBuffer, alpha`, yet GameMap forwards `widthTiles, heightTiles, pauseMusic, slotCount`. Actor now names its constructor arguments `kind, spriteId, state, x, y`, so `createObject` should use the same words rather than `type, spriteIndex, frameIndex, slotIndex`. Npc's constructor follows the same order.

I'm choosing a pure rename over restructuring. The slot list could become a set, or duplicates could be rejected, but that would change what gets respawned and how many entries fit. The request is clarity only. So `slots` becomes `beatenEnemies`, with `addBeatenEnemy`, `isBeaten` and `clearBeatenEnemies`. `actors` becomes `clouds`, with `launchClouds` and `updateClouds`. `blockedIds`, `checkMove` and `canMove` become `noRideIds`, `checkRide` and `canRide`. The class comment and the comments that mention `checkMove` move with them.

The edge cases stay exactly as the code has them, and I must not tidy them by accident. `addBeatenEnemy` fills the first negative entry and silently drops the index when all ten are used. It still does not check for duplicates. `reset` clears the list only when `initialized` is false. `checkRide` still sets `encounterEnabled` to true before the safe-list check, and it still loads the world image for map 200. The safe list is a subset of the no-ride list, so some no-ride maps keep encounters on. In `launchClouds`, offsetX can never be 0. Both clouds still get the same offsets and differ only by their index.

Other code has to follow. Npc must call `addBeatenEnemy` instead of `addSlot`, and that is being updated alongside. Callers of `checkMove`, `canMove`, `randomizeActors`, `updateActors`, `slots`, `actors` and `clearSlots` elsewhere in the project still need a look. The class imports data streams, so save and load code probably serialises the beaten list or the box arrays. Any field references there must be renamed too, while the stream format stays untouched.

A test should pin the behaviour across the rename. After clearing, every one of the ten entries is -1. Adding fills the first free entry, and an eleventh add changes nothing. `createObject` with kind 1 returns null for a recorded slot and an Npc otherwise. `checkRide` returns false and sets `canRide` false for an id such as 10. It returns true for an id outside the list. For 10, which is no-ride but not safe, encounters stay enabled.